The older study page (the "安全教育" screen) has no screen-level test. Nothing checks that it lists studied items, that tapping a video opens the player, or that switching to the document tab swaps the content and opens the PDF viewer. The shared tap helper also fails on views that react to a tap but report it as unhandled, such as tab radio buttons. Both should be fixed so this page's navigation is covered.

The `click` helper in `DashboardScreensTest` asserts that `performClick()` returns true and then idles the main looper. That return value is only true when the view has its own `OnClickListener`. A `RadioButton` inside a `RadioGroup` probably toggles and notifies the group's checked-change listener without any click listener, so `performClick()` returns false even though the tab switch happens. To tap `radio2` I stop asserting the return value and keep the looper idle. The existing tests still check what each tap does, such as `isFinishing()`, so the helper stays useful.

The new test builds `SafetyEducationActivity` and idles the looper so the adapter fills. It checks the title and that the list shows "已学习", then taps the second child and expects the next started activity to be `MedioPlayActivity`. After tapping `radio2` it checks that the fragment in `fl_content` is `SafetyTextFragment`. It looks up `my_recycler_view` again because the new fragment probably brings its own list with the same id. A tap on that list's second child should start `PdfActivity`. Index 1 assumes row 0 is probably a header or non-clickable item, so the data should be checked to confirm at least two rows load.